The test runner's per-test setup reaches into ParallelSync's private lazy remote-config sync and into SyncRemoteConfig's private `preferences` field by reflection. It does this to point the sync at each test's fresh application. This ties the runner to internal field names that can change without warning. The setup should only run the init providers. Tests that need synced remote config should get it without this reflective patching.

Right now `AppLifecycle.beforeTest` runs the init providers for the current Robolectric application and then does one more thing. It reads ParallelSync's static `syncRemoteConfig$delegate` lazy through reflection. If that lazy is already initialized, it overwrites the private `preferences` field of the SyncRemoteConfig instance with the current app's "remote_config" shared preferences. The reason is that ParallelSync keeps the sync object it built with the process's first app, so later tests would store into a stale app's prefs. The hack depends on Kotlin's delegate naming and on a private field in commons. Renaming the delegate breaks every test at setup.

I'd rather drop the hack and make `beforeTest` just call `runInitProviders`. That removes the `Context`, ParallelSync and SyncRemoteConfig imports. The cost is that only the process's first test sees the synced remote config. The only test I know relies on it is the terms test in NavigationShellTest. So that class gets `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`, and the terms test is renamed so its name sorts first (`aNewerTerms…`), with comments explaining why. This assumes NavigationShellTest's methods run before other classes in the same Robolectric process, which probably needs a look depending on how the build shares processes. The test itself still checks that a terms version newer than the accepted one opens the terms screen, and it should keep asserting that remote config's `termsLastUpdatedConfig` is set.